Two tests in PlaybackPluginMessageTest reach the screen's PlaybackPlugin the same way. Each one looks up the LCMediaLivePreviewFragment under R.id.comment and then asks it for the "Playback_TYPE" plugin, with the same three lines copied in both. If the fragment's container id or the plugin key ever changes, both copies have to be found and edited by hand, and they can drift apart. I want that lookup to live in one place that both tests use. The tests should keep checking exactly what they check now.

Today, theChannelsAlarmMessagesLoadAndAChosenOnePlaysItsRecord and theSpeedChoiceAppliesWhileTheMessagePlays both open the screen the same way. They get the support fragment manager, find the fragment by com.mm.android.iot_play_module.R.id.comment, cast it to LCMediaLivePreviewFragment, and call getPlugin("Playback_TYPE"), casting the result to PlaybackPlugin. After that, the first test reads the messagePlugin field by reflection and the second reads the controller field. Only the part that fetches the plugin is the same in both.

I'll move that fetch into a small private static helper. It takes the LCMediaPlayActivity and returns the PlaybackPlugin, and it sits next to the class's other private static helpers such as find. Each test then gets its plugin in one line. I'm keeping the reflection on messagePlugin and controller inside each test. Those fields differ per test, so sharing them would add parameters for no real gain. The generic find(FragmentManager, Class) helper could probably also locate the fragment by type. I'm leaving it alone because it returns the last shown fragment of a class, including children's fragments. That is a different rule from "the fragment in R.id.comment", and switching rules could change which fragment the tests see.

The helper keeps the same casts, so a missing fragment or a wrong plugin type still fails the test just as it does now. No production code changes, and nothing new needs testing. Both tests should pass as before, which shows the shared lookup returns the same plugin the copied lines did.